Every caller of the Kotlin `Context.getDrawableCompat` extension has to deal with a nullable `Drawable`, even though callers always pass ids of drawables that exist. That clutters call sites with null checks and `!!`. The extension should return a non-null `Drawable` for existing drawable resources.

Right now `Context.getDrawableCompat` hands back whatever `ContextCompat.getDrawable(this, drawableRes)` returns, typed `Drawable?`. Callers pass `@DrawableRes` ids of real drawables, so the null case is not expected in practice. Still, each Kotlin caller has to unwrap or propagate the nullable type. I will make the return type `Drawable` and assert non-null with `!!` inside the extension. That keeps the assumption in one place, and I will add a doc comment stating it: callers pass ids of existing drawables.

I considered leaving it nullable and adding a separate non-null variant. But that would leave two near-identical helpers, and the nullable one would still be the one people reach for. The edge case is an id that does not resolve. Today that probably yields null at the call site. After this change a null result throws a `NullPointerException` inside the helper, which fails fast and clearly.

Call sites that currently apply `?.`, `!!` or null fallbacks to the result still need a look. Once the type is non-null they will compile with warnings or carry dead branches. Java callers are unaffected at compile time. A test should pin that a valid drawable id returns a non-null `Drawable`.